When the decrypted channel response parses to nothing (for example an empty or "null" body), the activity observer crashes with a null pointer exception while logging the result. It should skip opening a group channel instead, and keep opening the channel for valid responses.

Right now the decrypted string is handed to Gson().fromJson to build a ChannelResponse. Gson can return null, for instance when the input is empty or the literal "null". The code then reads channelResponse.channel_url for the Logger3 "SUCCESS==>" line, which sits outside the try, as the comment there says. So a null response throws from that line, and the catch below never sees it. Inside the try, the success check would dereference the same null.

I'll keep the change small. The log line uses a safe call, so it prints "null" rather than throwing. The condition gets an explicit channelResponse != null check ahead of success and the TextUtils.isEmpty check on channel_url. Then openGroupChannel runs only for a real response with success true and a non-empty URL, and a null response just does nothing. Moving the log and parse into the try would also work, but it widens what gets silently swallowed, so I prefer the null checks. Decryption failures outside the try are not touched here.

A test should feed a payload that decrypts to an empty body or "null" and assert there is no crash and no openGroupChannel call. A second test should check that a valid successful response with a URL still opens the channel.